In `DynamicDetailActivity.showTipoffTypeSucess`, the array of report-type names handed to the centre-list popup is called `strt`. The same arrays in several other screens are called `ss`, and one share menu uses `split`. These names say nothing about what the array holds. The array should get a descriptive name, and the same name should be used across these screens, so the report-popup code is easier to read and to compare without changing behaviour.

In `showTipoffTypeSucess`, the code allocates a String array sized to `mTipoffTypebean`. It fills each slot with `getName()` in list order and passes the array to `asCenterList("举报类型", …)`. The existing comment depends on that order, because a selected position has to index back into `mTipoffTypebean`. The name `strt` hides that meaning. I rename it `typeNames`, and I use the same name in `MoodListFragment`, `PaperPlaneMessageInfo` and `PlazaListFragment`. While in `PlazaListFragment`, I also rename its share menu array from `split` to `menuItems`, since that array is not the result of a split.

This is a pure rename, so I leave the loop, the ordering and the listener untouched. I considered pulling the array-building into a shared helper. I'm not doing it here, because each screen's `onSelect` differs and this change should stay minimal. No behaviour changes, so no new test is needed. Compiling is enough to confirm that every reference was updated, and a manual check that the report popup still lists the types in server order is a sensible extra step.